Settings in this class and in several views and managers are read and written through two different profile accessors: "current" preferences and "active" preferences. In ToolRegistry, most settings, trip meter selections and saved trips use the current profile, but onResume reads the track-recording flag from the active one. If the two profiles differ, a setting saved in one place may not be the value read in another. Every component should resolve profile preferences the same way, so that what the user sets is what every tool and view sees.

Right now ToolRegistry gets its SharedPreferences from ProfileManager.getCurrentPreferences in almost every place: restoreCurrentTrip, saveTrips, the persisted-state block, restoreMenuPrefs, onToolChanged for both menu views, the two page-setup blocks that reapply PREF_CURR_TRIP_METER_1 and PREF_CURR_TRIP_METER_2, and the first half of onResume. The exception is the second lookup in onResume, where prefs1 comes from getActivePreferences and supplies PREF_RECORD_TRACK. So the track-recording flag can come from a different store than the clock format, week start day and max-speed settings read a few lines above it.

The same split runs through other classes. GaugeView, BatteryView, ClockWidget, GpsStatusView and WeatherPanelView read PREF_NIGHT_MODE, and in some cases PREF_HAPTIC_FEEDBACK, from the active preferences, and their colors from the current ones. OverlayAppsList saves and loads OVERLAY_APP_ITEMS through the active preferences, but in its fallback it reads items from both stores in turn. The two-accessor model makes it hard to know which profile owns a key. Whenever the active and current profiles diverge, a value can be written to one store and read from the other. I want one way to get "the preferences for the profile in effect" and to route every caller through it.

I am choosing a single accessor, getCurrentSharedPreferences, and making it the only entry point. An alternative is to keep both methods and sort each key into the right bucket. That keeps the ambiguity alive and leaves the same trap for the next setting someone adds. Another alternative is to convert only the getActivePreferences callers to getCurrentPreferences. That would work for this class, but a distinct name makes it obvious at each call site that the old two-store semantics are gone. It also makes any caller I miss fail to compile, if the old methods are removed later. Whether ProfileManager keeps the old methods at all is something I still need to check.

In this file I keep the call shapes as they are, including the separate prefs1 variable in onResume, even though it now resolves to the same store as prefs. Folding them together is a small cleanup but not needed for correctness, and keeping the edit mechanical lowers risk. Every existing null check stays, because the accessor can presumably still return null before a profile exists. saveTrips must keep guarding its editor exactly as before.

Other files need the same substitution. In GaugeView, BatteryView, ClockWidget, GpsStatusView and WeatherPanelView, the two lookups now hit one store. The comments there that say night mode comes from the active profile no longer match the code and need review. In OverlayAppsList, the fallback now reads the same preferences twice, once with the first-read flag true and once false. I should look at what readItems does with that flag, so that the second pass does not undo the first. OverlayManager's bare call, whose result is discarded, also now goes through the new accessor. Whether it is still needed is worth checking. BatteryView also moves to isCanvasHardwareAccelerated on the API adapter, which ties in with changes to the adapter elsewhere.

A test should show that when PREF_RECORD_TRACK is set in the current profile's preferences, ToolRegistry.onResume picks it up. It should also show that PREF_CURR_TRIP_METER_1 and PREF_CURR_TRIP_METER_2, written by onToolChanged, are read back by restoreMenuPrefs, and that saveTrips followed by restoreCurrentTrip round-trips the "current" trip. It should also cover the path where the accessor returns null and confirm that nothing throws.